The Robolectric test helper that drives the app's screens and services falls short for the new onboarding, settings and Wear tests. Its service pump crashes when the app starts a service that belongs to another package, such as Play services, because that intent names no component. It still prints leftover debug lines on every service start and stop. Tests also cannot simulate Android bringing a sticky service back after the process dies. They cannot look up a view by its text from outside the helper, and they cannot finish loading one particular map when a screen holds more than one.

Today the services pump in Screen takes each intent from getNextStartedService and calls intent.getComponent().getClassName(). It then builds or reuses a ServiceController and drives startCommand. An implicit intent aimed at another app's service, as Play services uses for the Wear data layer, has no component, so that call throws a NullPointerException. The fix I want is to still count such an intent as activity, so busy stays true, and then skip it, because there is no class of ours to build. The loop keeps draining the rest of the queue. The "DBG" println calls around start, extras and stop are leftover noise and should go.

For the Wear test I need the path Android takes after a process death. A START_STICKY service is recreated in a fresh process and gets onStartCommand with a null intent. I'll add restartSticky(Class) to Services. It clears running, since the old instances died with the process. It builds the service with a null intent, creates it, registers it under the class name and calls onStartCommand(null, 0, ++startId) directly. I call the method directly because ServiceController's startCommand path goes through withIntent, and I want the intent to be truly null, the way the platform sends it. After that it idles and calls run(), so any services or stops that the restarted service triggers get pumped too. The Throwable-based caller dump in stop goes along with the other debug output.

withText is already a recursive search for the first visible view with given text. The onboarding test needs it to reach controls directly, so I'll make it public and give it a short doc. mapShown(Activity) finds the first MapView, which is wrong for screens with two maps. I'll split it: the Activity overload finds the view and delegates to a new mapShown(MapView) that does the surface and style steps via reflection, and existing callers behave the same.

Tests should pin down three things. A started Play-services intent must not break the pump. A sticky restart must deliver a null intent to a fresh instance and resume the watch's notifications. Onboarding clicks found through withText must work.